The retry dispatcher misbehaves in two ways. Between 13:00 and 23:59 it compares the last run time against a cutoff rendered on a 12-hour clock, so the check goes wrong. It also truncates form-encoded request parameters whose values contain "=" characters, so retried requests resend corrupted data. Both should be fixed.

The cutoff is built by subtracting prvTimeNum minutes from now. It is then formatted with "yyyy-MM-dd hh:mm:ss" and passed to DateTimeUtil.startTimeGreaterEndTime together with lastRunTime. The lowercase hh is the 12-hour field with no AM/PM marker, so any time from 13:00 onward comes out twelve hours early. lastRunTime is probably stored in 24-hour form, so the comparison is unreliable and can wrongly return early or let the run go ahead. Switching the pattern to HH makes both strings use the same 24-hour representation. I should still check how lastRunTime itself is formatted elsewhere.

When rebuilding postParamsMap, each "&"-separated item is split on "=". A value such as base64 padding or a nested query string loses everything after its first "=". Splitting with a limit of 2 keeps the key before the first "=" and the whole remainder as the value. An item with no "=" still maps to an empty value. Tests should cover an afternoon timestamp and a parameter value containing "=".